The Robolectric tests for the MQTT screen and the Wi‑Fi API screen each carry their own identical copies of three things. One reads the saved transactions from the local database. One checks that the screen finished with RESULT_OK and a "success" result. One walks the History, Date‑wise history and About buttons and then checks that the back arrow finishes the activity. Because the copies are duplicated, any change to these expectations has to be made twice, and the two copies can drift apart. The shared test helper class should provide these checks once, and both screen tests should use them.

Right now MqqtActivityTest and WiFiApiActivityTest each define a private transactions() that opens a GcmMessageDataSource on their own app context and calls getTransactions(null, null). Each also defines a private static assertFinishedWithSuccess that waits for isFinishing, then checks the result code and the "resultKey" extra. Both historyDateWiseHistoryAndAboutOpenTheirScreensAndBackFinishes tests loop over btnHistory, btnDateWiseHistory and tvAbout. For each button they assert the class name of the next started activity against TransactionActivity, DateWiseTransactionActivity and AboutActivity, and then they click backarrow. The bodies are the same text in both files. TestHost already holds shared helpers like click, waitFor and latestDialog, so that is the natural home for them.

I'll add package-private static versions to TestHost. The database helper can't use the per-test app field, so it will take RuntimeEnvironment.getApplication() instead. That should be the same application the tests use, but it is probably worth a look at how app is set in each test. assertFinishedWithSuccess can reuse waitFor, which lives in the same class. The navigation check takes a plain Activity, since it only needs findViewById and the shadow. That works as long as both activities share the same view ids, which they already do given the identical test bodies. I'm not making a base test class because the two tests already pull in helpers through static imports, and one more static import keeps that pattern.

After the move, each test file deletes its private copies and drops the imports it no longer needs: the three activity classes and GcmMessageDataSource. WiFiApiActivityTest also loses its imports of waitFor and android.app.Activity. TestHost gains assertEquals, the activity and model imports, and List. Nothing should change in behaviour. The existing tests still pin down the same assertions, now run through one shared copy.